The reflective lookup in BillingFlowTask has no test coverage. A change to how it resolves a method could go unnoticed. The lookup can be given a Class or a class name, so the tests should confirm both forms return the exact declared method. They should also confirm that a lookup for a method that does not exist fails with NoSuchMethodException rather than returning null.

BillingFlowTask takes a target, either a Class or a fully qualified class name, plus a method name, an array of parameter types and a trailing int, and its invoke() probably returns the resolved java.lang.reflect.Method. I still need to check its body to confirm it resolves through getDeclaredMethod and loads the class by name when given a String. The meaning of the trailing int is unclear to me. The test will pass different values but assert nothing about it. The test will sit in VipTest next to the existing billing and ad tests. It needs static imports for assertThrows, plus imports for Method and app.actions.BillingFlowTask. I should confirm assertEquals is already imported there.

I will use JDK classes rather than app or Android types because their signatures are stable and need no Robolectric setup. String.indexOf(int) covers the Class form with a primitive parameter type. "java.lang.String" with isEmpty and an empty parameter array covers the name form with no arguments. Each result is compared with String.class.getDeclaredMethod for the same signature. Object.hashCode(int) does not exist, so that call pins down the failure case: it must throw NoSuchMethodException. Both String methods are declared directly on String, so the test does not tell getDeclaredMethod apart from getMethod. That is acceptable for now.